The notification code makes its Android O channels through a small indirection in the `app.notify` package: a `ChannelFactory` helper, plus a `NotificationStub.stub()` call right before channel creation that has no clear purpose. This makes channel setup harder to read and adds coupling the notification paths don't need. The cloud-message path and the general notification builder should create their channels directly. Name, id and importance must stay the same, and notifications must keep working on O and above.

In `MyFirebaseMessagingService`, the O-and-above branch calls `NotificationStub.stub()`, whose purpose is unclear. It then passes `ChannelFactory.create(channelId, "Cloud Message Notification", IMPORTANCE_DEFAULT)` to `createNotificationChannel`. The builder class in `app.notify` routes through `ChannelFactory.create` the same way. I'll build `android.app.NotificationChannel` directly with the same three arguments in both places, drop the stub call, and remove the two `app.notify` imports from the service. The platform constructor is what the factory presumably wraps. I still need to confirm that `ChannelFactory.create` and `NotificationStub.stub()` have no side effects I'd be losing, such as setting a description, sound or vibration, before I rely on this.

The `SDK_INT >= O` guard stays, because the `NotificationChannel` class only exists from API 26. Creating an existing channel again is a no-op, so devices that already have the channel see nothing change. After this, I'll search for remaining callers of `ChannelFactory` and `NotificationStub` to decide whether they can go. A test on an API 26+ device should check that the channel has the expected id, name and default importance. It should also check that a cloud message still posts under the fixed id 200 and replaces any earlier one.